When the saved login address data reports a Count of zero or less, the trade login fragment bails out of the whole method early. Any setup that comes after the address lookup gets skipped. An empty address list should only mean "no address to match", and the rest of the login setup should still run.

In PbTradeLoginFragment the method parses loginAddresses into a JSONObject and reads "Count". If count is zero or negative it returns at once. That return leaves the whole method, not just the address block, so anything after the loop over "Accinfo" (matching on "CID" and so on) never runs. That later work is probably more initialization, and I should still check exactly what follows the block. The fix is to drop the early return and fold the count check into the existing guard, which becomes count > 0 plus a non-null, non-empty addressArray. The loop is skipped and execution falls through.

I prefer this to restructuring the method or inverting into nested ifs because it keeps the change local and keeps the null/empty checks in one place. The count is still read before the array. A test should feed a Count of 0 with or without an Accinfo array, and confirm the address loop does nothing while the code after the block still executes. A positive-count case should show matching is unchanged.